The game screen's information popup asks for the table's rules image, but that image never reaches the popup, so players see no rules picture there. The image should be delivered to the popup when it is ready, and other pixmap loads should behave as before.

GameScreenController already forwards some UI events to the screen through screen.postMessage, as onSdbBreakTooltipClosed does with "sdHide". Pixmap arrivals, though, fall through to the base controller's onPixmapReady. That handler probably has no idea the information popup wants the rules image, so the image gets lost. I'll override onPixmapReady here. The request is tagged by the end frame on the PixmapSlice, so when getEndFrame() equals -4600L I post "helpinfo" with getPixmap(). Every other slice goes to super.onPixmapReady.

Deferring to super keeps avatar and card loading unchanged. Keying on the marker means a normal frame value can't be mistaken for this request. Other files still need work: whatever issues the request has to set that end frame, and the screen or popup has to handle "helpinfo". A test should check that a slice with -4600L posts "helpinfo" with the pixmap and does not reach the base handler, and that any other end frame still reaches the base handler.